The sign-in step observer still refers to reactive single values through the opaque alias b10.q_2, and builds the ready value with a cryptic factory call. Readers cannot tell what type is involved. It should use the named RxJava Single type and its just factory, matching the rest of the codebase, without changing behaviour.

Today, in the sign-in branch of SignInStepObserver, the local `single` is declared as b10.q_2. For app code "m4B" it is assigned a p10.j_2 built from the callable and the session repository's CapturingFunction mapper. For every other app code it is assigned b10.q_2.f(c20.r_2.a). Other places are being moved over in the same way: b10.q_2 becomes io.reactivex.Single, q_2.f becomes Single.just, q_2.a becomes Single.error, and c10.b_2.a() becomes AndroidSchedulers.mainThread(). So b10.q_2 is probably Single and .f is probably just. I should still check that p10.j_2 really is a subtype of Single, so the first branch compiles without a cast.

This is only a renaming. Both branches, and the subscription that goes through o20.j_2.f with AuthViewModelCallback kinds 1 and 2 and is added to addDisposable, stay exactly as they are. I use the fully qualified name instead of an import to keep the edit local. A test should pin down two things: a non-"m4B" code still emits c20.r_2.a to kind 1, and "m4B" still goes through the repository mapper.